The tickets module's contact-sync callable also starts guided-chat sessions: mode 0 adds a contact to a CCChipListBinder, and any other mode starts a chat session on a GCChatViewModel. That ties the tickets code to live-chat internals it has no business knowing about. The chat-session start should live with the guided chat itself. The tickets callable should keep only contact syncing, and its behaviour for mode 0 should stay exactly as it is.

Today ContactSyncLambda in the tickets databinders does two unrelated jobs, picked by mode. Mode 0 checks whether the CCChipListBinder already holds a contact with the same id and, if not, adds it. Any other mode casts the argument to a HashMap and the target to GCChatViewModel. It builds session values from SessionVariableHolder.sessionVariables. If the view model has a network, it calls initiate with a SessionResponseCallback, a ResponseHandler, botId or flowId (chosen by botMode) and orgId. The error side of that handler is built from an oddly named helper whose purpose is unclear. Because of that branch, the tickets file imports GCChatViewModel, SessionResponseCallback, ResponseHandler and SessionVariableHolder from the livechat packages.

I plan to delete the chat branch and those four imports. The kdoc will then describe only mode 0 and point to where the session start now lives. The session-start logic moves into the livechat asService package next to GCChatViewModel, which is where it belongs. There it can use the view model's current id and integOrgId fields and an explicit logging error callback. I'm not keeping a forwarding branch here, because that would leave the module dependency in place.

The edge case is the callers. Anything that built the tickets callable with a non-zero mode to start a chat has to switch to the livechat one. Otherwise the when, left with only its mode 0 branch, probably just does nothing. I still need to find those call sites. A test should confirm that mode 0 adds a contact whose id is new, skips one whose id is already present, and that the tickets file compiles without any livechat imports.